The telemetry data sender still casts the object it receives in `execute` to the project-local `tasks.TaskCompletion`. The rest of the telemetry client is moving to the Play Services Tasks API. This sender should complete its work through the standard `TaskCompletionSource` so that callers get an ordinary `Task` and the project-local type can go away.

Right now `TelemetryDataSender.execute` takes the `Object obj` argument and casts it to `tasks.TaskCompletion`. It also casts the client to `TelemetryServiceClient` and gets a `TelemetryServiceProxy` before building a `Parcel` for the remote call. Whoever dispatches this `RemoteTask` probably now passes a `com.google.android.gms.tasks.TaskCompletionSource`. If so, the old cast would throw a `ClassCastException` at runtime. I don't want to build a wrapper that adapts one type to the other, because that keeps two completion mechanisms alive. I'll change the import and the cast to `TaskCompletionSource` and leave the parcel and proxy logic as it is.

I still need to check the later calls on `taskCompletion` in this method and in any callback. Method names such as `setResult` or `setException` may differ between the two types. I also need to confirm that the project depends on the Play Services tasks library and that the code that enqueues this task hands in a `TaskCompletionSource`. A test should run `execute` with a stub proxy and a real `TaskCompletionSource`. It should assert that the resulting `Task` completes, and on a remote error that it fails rather than hanging.